Some callback and helper parameters still carry placeholder names like `i`, `l`, `l1`, `b` and `map`. In the camera-permission helper and the dialog listener that calls it, `i` says nothing about what it holds, and the same problem shows up in API callbacks elsewhere. Readers should be able to tell what each parameter means without looking up the interface. Behaviour must stay exactly the same.

`requestCameraPermission` takes an activity, a permission string, the `DialogInterface` and an int named `i`. It passes only the permission and activity to `ActivityCompat.requestPermissions` with `REQUEST_PERMISSIONS`. The int is the button identifier that the dialog click listener receives, so `which` is the natural name. The lambda given to `setPositiveButton` forwards the same two listener values, so I rename its parameter to match and both read the same way. I keep the signature in line with the click listener, as the Javadoc says, rather than dropping the unused parameters. That way the helper stays drop-in for the listener.

The same cleanup is due in the API callback class in the services activity. There `onFailure`/`onSuccess` get `statusCode` and `responseHeaders` (plus `result` for the Void value), and the progress callbacks get `bytesWritten`/`bytesRead`, `contentLength` and `done`. These are pure renames, so no behaviour change is expected and no new test is needed. I'll run a build to confirm the renamed names are used consistently.